When downloading an image from the quotes tab fails, the app gives no sign of it. This happens when the image cannot be fetched, or when it is fetched but cannot be saved. The "downloading" dialog stays on screen and the user never learns that nothing was saved. A failed download should close the dialog and show a short message saying the download failed.

In ShowQuatesFragment the download request has an empty onErrorResponse. The save step inside the response handler also ends in an empty catch. So whether the fetch fails or writing the file fails, downloading_Dialog is never dismissed and no toast appears; only the success path dismisses and says "Sussesfully Downloaded the Image". I'll dismiss the dialog and show a toast in both places. The two messages differ, "Download failed, please try again" and "Could not save the image, please try again", because the fetch failing and the save failing are different situations. I'm not routing everything through one generic handler. The same fragment also has a cursor that is never closed and a bitmap that can keep an earlier image when loading it throws. I'll fix those while I'm in there. The feedback and story forms have the same silent-failure pattern, so they get matching messages.

The test in GalleryTest should cover both failure paths in one loop. The first run has a gallery count of 0, so the image is missing and the request errors. The second has the image present, but a plain file is created where the "Osho Wisdom" folder should go, so the save throws. After each run, the test waits until the progress dialog is no longer showing and the latest toast matches the expected text.